A few places let the user down without saying anything. When saving a note, log or other edit on the cache detail or local logs screen fails, for example because the database is locked or gone, the screen stays as it was with no message, so the user thinks it was saved. Closing a screen can also throw away writes still waiting to run. After correcting a cache's coordinates, the list still shows the distance to the old position. And pinching a zoomed, panned image back out to 1x leaves it off-centre. Each of these should behave as the user expects.

Today `writeChange` in CacheDetailActivity runs each write on a single writer thread and catches any exception with an empty block, and its comment even says that an exception shows no message. LocalLogsActivity's `write` swallows exceptions the same way. A locked or missing database therefore gives no feedback at all. I want both places to show a plain dialog with the write_failed text and an OK button. I will build it with AppDialogBuilder so it matches the other dialogs in the app. The dialog has to be posted back with `runOnUiThread`, and it should only appear if the activity is neither finishing nor destroyed. A failure can arrive after the user has already left the screen.

That guard matters more once I change `onDestroy`. Both activities call `shutdownNow`, which interrupts the write that is running and drops any that are still queued. If a user saves and quickly goes back, the edit can be lost without a trace. Plain `shutdown` lets the queued work finish, so a late failure is real, and it then meets the guard instead of a dead window. The doc comments on both methods need updating, because they currently describe the old behaviour.

The stale distance comes from CacheAdapter. Its `distances` map caches distance and bearing per cache code and is cleared only when the location changes. When a single row is replaced after an edit, or a new list is submitted, the cached entry for that code survives. The row then keeps measuring from the old coordinates. I could clear the whole map on every row change, but removing only the changed code is enough and keeps the other rows' cached values. When the whole list is replaced I do clear everything, before the diff is dispatched, since those notifications rebind rows. The field's comment should then mention row changes as well.

In ZoomImageView the pinch clamps the wanted scale to between 1 and 6 and then post-scales around the gesture's focus. Once the user has panned, scaling back to 1 around some other point leaves a translation behind, so the "fitted" image sits off-centre. I could try to clamp the translation, but the simpler and exact fix is to call `resetZoom` whenever the wanted scale reaches exactly 1 and stop there. That matches the state the image starts in.

The tests need a few things. In `open` I keep the MainActivity controller so I can go back to the list later. I also pull the row lookup into a helper that binds the row the same way the list does and scrolls to it. For the failures, one test holds a transaction on a second connection that has updated Caches, edits a local log, and expects the write_failed message. Another deletes the database file and saves a note. A shared helper waits for a dialog with an OK button and checks its message.

For coordinates, I record the row's distance text before the edit. After saving, I compute the expected distance with `Location.distanceBetween` from the test location to N 55° 41.000, E 012° 34.500, then cycle the list activity through pause, stop, restart, start and resume. I wait until the row shows that distance and assert that it differs from the earlier text. For zoom, `pinch` takes an x centre. The test pans, pinches back down around a different point, and compares the matrix to the fitted one within a small tolerance.